On the search screen, each time the search criteria change (new text, different categories, subcategories, tags or accounts), a new stream of database results starts being observed, but the earlier streams are never stopped. Old queries keep firing, so the list can flicker or be overwritten by results from a previous search whenever the underlying movements change, and work piles up over a long session. Only the results of the most recent search should drive the list, and older searches should stop updating it.

Right now the search method builds filter arrays from the chosen subcategories and other selections. It then calls viewModel.repository.movimientoDao.liveByDatesDato(...) and immediately calls observe(this, ...) on the returned LiveData, passing each emission to showResults with noFilters false. The LiveData object is never stored anywhere. With this activity as the lifecycle owner, each observer lives until the activity is destroyed. So every new search adds one more observer on a separate query. When a table change re-emits all of them, the order in which they reach showResults decides what the user sees, and that may be a stale search.

The fix is to keep a reference to the LiveData currently being observed. I'll store it in a field typed as LiveData<?>, since the existing code already casts emissions to List<DTMovimiento>. At the start of the search method, before the filters are rebuilt, I call removeObservers(this) on it and clear the field. The new LiveData then goes into the field before it is observed. I could hold onto the Observer and call removeObserver, but removeObservers(this) is simpler. It only drops the observers this activity registered, which is exactly what I want. Moving the query behind a switchMap in the view model would be cleaner, but it would touch more than this one file.

Edge cases: on the very first search the field is null, so that check has to come first. The removal also runs when later code in the method takes another path, so a search that doesn't end up querying the DAO still stops the old stream. I should confirm that those other paths don't expect the previous results to keep updating. A test should run two searches in a row, then change the data, and check that only the second search's results reach showResults.